The analytics facade offers several differently named methods that all send an event name with a string-to-string attribute map, plus one that sends a name with a category and a label. Call sites pick among them seemingly at random, so it is unclear which to use and whether they behave differently. I want one clear way to send a named event with or without attributes, and a distinct, clearly named way for the label-style event. Every existing event must keep its name and payload so dashboards keep working, and the deeplink screen's events must keep firing as they do now.

Today the deeplink activity sends events through three spellings: trackEventWithParams for the OM config and location-permission events and the "incorrect_deeplink", "deeplink_new_intent" and "moe_push_click_json_exception" events, trackEventWithAttributes for "push_notification_click", and trackEventWithLabel for the label-style "incorrect_deeplink" with a null second argument and the URI string. Elsewhere the same shape also goes through logEvent, including a bare-name call in the mobile-verification screen and a Kotlin call in the web-view fragment. Apart from the bare-name call and the label call, all of these pass an event name and a HashMap<String, String>, so the split is naming, not payload shape.

The plan is to route every name-plus-map call to a single trackEvent, give it a name-only overload for the "country_config_data_empty" case, and move the three-argument label call to dispatchEvent so it cannot be confused with the map overloads. I prefer this to keeping trackEventWithParams or trackEventWithAttributes as the survivor, because either name suggests the other means something different. Before deleting the old methods I still need to check whether any of them sent to a different backend or transformed the map. If one did, merging them silently changes where events land, and that behaviour has to move into trackEvent or the call sites must keep a distinct path.

A few edge cases matter. "deeplink_new_intent" can carry a null "aapdata" value, and the surrounding try/catch swallows exceptions, so trackEvent must accept null values rather than hide a failure. In trackPushClick, "trigger_source" is put into the map after the event is sent, and the comment says only the booking copy carries it. trackEvent therefore must not hold and later read the caller's map asynchronously; I will check whether it copies or dispatches synchronously. The Kotlin caller needs the overloads to resolve cleanly.

Tests should pin down that each event keeps its exact name and attributes, that a null attribute value is forwarded, that a map mutated after the call does not change what was sent, and that the name-only and label forms still reach their backends.